The SerializingExecutor class is hard to read and review because its fields, and its inner runnable, have single-letter or meaningless names. The logger is `a`, the wrapped executor is `b`, the queue is `c_3`, the scheduling flag is `d`, the runner is `e`, the lock is `f`, and the nested class is also called `a`. Even the class comment has to refer to "the flag in d". Please give everything descriptive names so the locking and draining logic can be followed and reasoned about. The executor's behaviour, public API and log output must stay exactly as they are.

The class wraps an Executor and guarantees that submitted tasks run one at a time in submission order. `execute` works under the lock `f`. It adds the runnable to the queue `c_3` and checks the flag `d`. If the flag is clear, it sets it and then hands the runner `e` to the wrapped executor `b`. If that handoff throws, a finally block clears `d` again under the lock. The runner, an inner class named `a`, loops. It asserts that `d` is set, polls the queue under the lock, and clears `d` in the same critical section when the poll comes back empty. Each task runs outside the lock, and any RuntimeException is logged at SEVERE through the static logger, which is also called `a`.

The problem is purely about naming. Nothing is wrong with the behaviour. The names make the concurrency argument hard to check, though. The inner class and the static logger share the name `a`, and the logging call is written `SerializingExecutor.a.log(...)`, which names the field rather than the type. A reader has to pause to work out which one is meant. The class Javadoc also describes the invariant in terms of "d", which explains nothing.

I'll rename by role. The logger becomes `log`, the queue `queue`, and the flag `isThreadScheduled`, since it means a drain task is queued or running. The runner field and its class become `taskRunner` and `TaskRunner`, the lock becomes `internalLock`, and the wrapped executor becomes `executor`. Once the logger is `log` and the class is `TaskRunner`, there is no clash, so the inner class can call `log.log(...)` directly without the outer-class qualifier. Everything else keeps its `SerializingExecutor.this.` qualification. That stays correct and keeps the edit mechanical.

One detail: the constructor parameter is also called `executor`, so the assignment has to use `this.executor = executor`. It already uses `this.`, so only the field name changes. The lock object's `toString` text stays the same, and so does the log message text. The existing comments about claiming the flag under one lock and clearing it alongside the empty poll stay as they are. I'll update the Javadoc to name `isThreadScheduled` instead of `d`.

I'm deliberately not restructuring anything. The chained assignment `stillRunning = ... = false` is a little odd, but it is correct. The `shouldSubmitToExecutor = false` branch is redundant, but harmless. Touching either would mix behaviour changes into a rename and make review harder. All the renamed members are private, so no callers outside the class are affected. The public constructor and `execute` signatures are unchanged. Reflection or serialization that depends on field names would be the only risk, and that is probably not a concern for this class, though a quick search is cheap.

Existing tests should pass unchanged, and they should already pin down the behaviour. Tasks run in submission order and never concurrently. A task that throws a RuntimeException is logged and does not stop later tasks. If the wrapped executor rejects the runner, the flag resets so that a later `execute` submits again. A task submitted while the drain loop is finishing either gets polled by that loop or triggers a new submission, so nothing is stranded in the queue.